Showing a message dialog from the background tasks, such as the bank-info query failure in the withdraw flow, currently needs a cast to MessageDialog around the whole builder chain, plus casts on the message text and button ids. This is noisy and fragile. The builder should read as a plain fluent chain ending in show(), with every dialog's title, message, buttons and tag unchanged.

Today, when the bank-info query fails, the task builds its dialog with DialogBuilder.create(...).setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).setTag(...). It then wraps the whole chain in a MessageDialog cast just to call show(). The message string is cast to CharSequence and the button resource ids to int. The probable cause is that the chained setters return a general builder type and have int and CharSequence overloads. The fix belongs in the builder, so that its setters probably return a type with show() available. I prefer that to a per-task helper, because the same pattern repeats in BaseProgressTask, BalanceQueryTask, AccountInfoTask, AccountWithdrawTask and TradeStatisticQueryTask. Fixing the builder lets every call site lose its casts, and the unused MessageDialog import goes with them.

Overload choice must not shift. A String argument should still resolve to the CharSequence setMessage, and R.string ids to the int variants. I also need to check that newBuilder, which TradeStatisticQueryTask uses, returns the same type as create. A test should pin down that the failure dialog still carries the title_query_account_bank_info_failure title and the message built from String.valueOf(rspMessage) and rspCode. It should also keep the continue_query and go_back buttons and the tag "query_account_bank_info_failre", since handlers probably match on that exact spelling.